The binding constructors take their first three arguments under the opaque names obj, view and i. Because of this, readers have to rely on comments to learn that i is the local field count passed to ViewDataBinding. These leading parameters should carry names that say what they are, across the binding classes, so the constructors read clearly without extra explanation and behave exactly as before.

MovieTileBinding's constructor takes Object obj, View view, int i, then a long run of views. It passes the first three straight to super(obj, view, i). The Javadoc has to point out that "the value i" is the local field count. The first argument is the binding component that ViewDataBinding expects. I want to rename obj to bindingComponent and i to localFieldCount, and update the super call and the Javadoc sentence to match. With descriptive names the comment only needs to say that localFieldCount goes straight to ViewDataBinding. The warning about reordered same-typed arguments stays, because that risk is real and renaming the view parameters is a separate matter.

Only the names change, so behaviour is identical. The signature types and order stay put, and callers pass arguments by position, so they need no edits. The same rename belongs in the sibling bindings: EpisodeNextListener, whose inline comment about i becomes redundant, plus ContentListBinding, DownloadsBinding and probably others. I'll apply it consistently there. Nothing new needs testing beyond confirming that the project still compiles and that the existing binding tests, if any, still pass.